Several product screens do not react when Android hands them a new intent while they are already running. The acrylic blocks grid, the steps list, the stickerbook types, the phone case grid, the canvas wraps grid and the product details screen keep showing the product they were first opened with. The user asked for another product and sees the old one's tiles and options. Any of these screens should show the product named in the latest intent it receives, and nothing from the previous product should remain, so that picking an option can't act on the wrong product.

These option screens probably read the "PRODUCT_ID" extra once, when they are created, and build their tiles from that. If a screen is reused, for example through a single-top launch, Android calls onNewIntent and then onResume on the same instance. Nothing seems to reload the product at that point, so the old tiles and the old product object stay. The fix belongs in the activities, and I still need to check each one. Each should take the new intent as its current one, drop the views built for the previous product, and load the product the new intent names. Product details has the same problem, so it gets the same treatment.

To test this, I want to reproduce what Android actually does, not call onNewIntent by hand. Robolectric's ActivityController can set up the screen, pause it, deliver newIntent and resume it. That is the real lifecycle order. It would catch a fix that updates state in onNewIntent while onResume still reads the old intent. Starting a fresh activity for the second product would prove nothing, because onCreate already handles that case. I'll write a small reopened helper. It starts the screen with one product, waits until a tile known for that product shows up, and then delivers the second intent. Waiting first matters, because it makes sure the first load has finished before the switch and can't hide the bug.

The screens show that a switch worked in different ways. Blocks, steps and canvas have a dataLoaded flag and a product field, so the test waits for the flag and checks product.getId(). Stickerbooks and phone cases have no such flag in use here, so the test waits for a tile that only the new product has, "4x6" and "16x16". For all but canvas, a stale tile from the old product ("6x6", "Glossy", "Double", "iPhone 6") must not be among the screen's texts. That catches a reload that adds new tiles but leaves old ones behind.

For product details, the test opens product 10, waits for "Canvas Wraps", then delivers product 1. It waits for "Phone Cases" and checks that "Canvas Wraps" is gone.